In the "my feedback" list, pulling to refresh while a later page is still loading can mix old entries into the list. The late response for that page gets appended after the refreshed first page, producing duplicates or stale items. A refresh should leave only fresh data.

Right now getData passes the shared field `page` to getMyFeedBacks, and the callback reads `page` again when the response arrives. If a load-more for page 3 is in flight and the user refreshes, `page` is reset and page 1 is requested. The page‑3 response then lands and is handled against the current value of `page`. So whether it clears or appends depends on timing, not on what was actually asked for. I'll capture the requested page in a final local and branch on that, so a page‑1 response always replaces the list.

A late response for a page other than 1 that no longer equals `page` belongs to an earlier load, so it should be dropped. Page 1 is never dropped, because a refresh must always apply. I'm not adding cancellation: the presenter's API probably doesn't expose it, and a local guard is enough. This still needs a look at how refresh and load-more change `page`. A test should start a page‑2 load, refresh, and then deliver the page‑2 result. It should check that the list holds only page‑1 items.